Every POST after the first sends a Cookie header that grows. The token, user agent and version get appended again each time, so the header ends up carrying them over and over. Each POST should carry the server's session cookie with those three values appended exactly once, however many requests came before.

Right now, when Cookie is non-null, the POST path concatenates ";wybb-token=…;User-Agent=…;bhversion=2.1.5" onto Cookie and assigns the result back to the static field before adding it as the header. The field is shared across requests, so the next POST appends to an already-extended string and the suffix stacks up. Where Cookie gets overwritten by a fresh Set-Cookie value, probably elsewhere in this class, still needs a look to confirm which requests are affected.

The fix is to build the header value inline and leave the field holding only what the server sent. I prefer that to stripping a previous suffix, which would be fragile. The field's doc comment has to say this too. The test should assert the exact Cookie header: the JSESSIONID with Path, then token, user agent and bhversion, each appearing once after earlier requests in the same session.